The photo viewer's pager loader (AdLoader.showAds) does not build. It points at an ad factory, an ad-size type, a widget renderer and widget-manager helpers that don't resolve to the classes the project actually uses. It should work against the real home-list native-ad loader, the ad size levels and the widget manager. Then a placed Simple Photo widget's photos, their "n/total" labels and an optional ad show in the pager again.

Today AdLoader reads the selected widget's state through WidgetManagerSettings.fetchWidgetState and turns it into renderer-plus-data with WidgetRenderer.parseContent. It casts the data to SimplePhotoList? and later asks adFactory.load for an ad with the fixed ad-unit string. The imports behind those names (adfactory, adtypes, render, widget) are probably not where the project's code lives. The real pieces seem to be app.ads2.AdLoader with its suspend loadAd and createView, config.timing.TimingLevel with SMALL and MEDIUM, app.widget12.WidgetManager and RendererRegistry, and a toRendererAndData extension in mapping. Instead of renaming every use in the class body, I'll import the real types under the names the body already uses: AdFactory, AdViewSize, CoroutineContextLite and WidgetManagerSettings. That keeps the logic untouched. Why RendererRegistry goes under the name CoroutineContextLite is unclear, but it keeps the body's references intact. Only two calls really change: parsing becomes it.toRendererAndData(), and the load becomes loadAd, whose null return still drives the failedToLoad update.

Edge cases stay as they are. A missing widget state gives a null snapshot, and a failed ad gives adLoading false with failedToLoad true. A test should place a 2x2 Simple Photo widget holding two photos and run showAds with no ad factory registered. It should then expect one result with labels "1/2" and "2/2", two items, adLoading false, and the activity not finishing.